In BayesianCPT, the marginal table that both the conditioning step and normalize() divide by is named "dividend". Mathematically it is the divisor: each value in the table is divided by the matching marginal entry. The comments next to the code already call it the divisor, so the code and its documentation disagree. That makes the division logic harder to read and invites mistakes when someone next changes it. The wanted outcome is naming that matches what the code does. Behaviour, results and the public API should stay exactly as they are.

In the method that builds a conditional table from `bp`, a temporary BayesianCPT is filled through `asMarginalized(bp, this.getLeft())`. Entries are then read from it through an iterator and stored in a local called `denominator`, and `bp.values[sourceIndex]` is divided by it. When that entry is zero the result is 0 instead of a division. `normalize()` follows the same pattern: it marginalizes `this` over its left variables and divides each value by the matching marginal entry, again writing 0 when the sum is zero. In both places the temporary is named `dividend`, and its index and iterator are named after it. The comments just above both blocks describe the same object as "the divisor", and the local `denominator` agrees with them. The only thing that is wrong is the name.

I am renaming the locals so they agree with the comments and with the arithmetic: `dividend` becomes `divisor`, `dividendIndex` becomes `divisorIndex`, and `dividendIterator` becomes `divisorIterator`. I am leaving `dividx` alone because it is neutral shorthand and could read as either name. I considered rewriting the comments to say "dividend" instead, but that would make the comments wrong as well, so the identifiers should change, not the text. Every name involved is a method-local, so nothing outside these two methods refers to them. The iterator order, the zero-denominator guard and the division itself stay exactly as they are.

Because nothing observable changes, no new test is needed. Any tests already covering normalization and conditioning should keep passing unchanged. That includes the cases where the marginal is zero and the result must be 0, and the case where every conditional column sums to 1 after `normalize()`. It is still worth checking that no other method in the class uses the same misleading name for a divisor.